Several source files import Kotlin runtime classes (Lazy, LazyThreadSafetyMode, Unit, DefaultConstructorMarker, Intrinsics, Lambda, Function0/Function2) from packages such as ignore, kotlinhelpers and functions that the Kotlin runtime does not provide. These files should reference the real Kotlin stdlib classes so they resolve and compile.

Right now this file imports Lazy, LazyThreadSafetyMode and Unit from an unclear package named ignore. It imports DefaultConstructorMarker, Intrinsics and Lambda from kotlinhelpers, and Function0 and Function2 from functions. It already imports LazyKt from kotlin and Reflection from kotlin.jvm.internal, so the file mixes real stdlib packages with package names that probably don't exist. Those types should come from kotlin, kotlin.jvm.internal and kotlin.jvm.functions. I'm changing only the import lines and keeping the same set of classes and the same grouping. I'm not adding aliases or shim classes, because the correct stdlib packages are already in use a few lines away.

The same wrong package names appear in many sibling files, so I'll fix them all together. Some files also call Intrinsics.i or use Unit.a. Those calls need to become checkNotNullExpressionValue and Unit.INSTANCE to match the real API. This file's body probably does the same and still needs a look. Any file that uses a kotlinfunctions variant needs the same treatment. The check that matters is a clean compile with no remaining references to ignore, kotlinhelpers or the bare functions package.